The purchase receive-to-return list screen still depends on an old set of helper classes: its own QR scanner wrapper, confirm dialog, base list activity, string utilities, adapter and serial merger. The other bill list activities are moving to the project's shared scanner, dialog, base list and adapter classes, and this screen needs to follow so the old package can be retired. Scanning, stock changes, packing-list and serial merges, the back-key confirmation and submission must keep working exactly as they do now, with the same prompts and request codes.

Right now this activity extends the old BaseListActivity with PurMrappEntryAdapter and implements ConfirmDialog.DialogButtonListener. The camera button goes through QrScanner, every prompt is a ConfirmDialog, StringUtils comes from app.config, serial scans merge through SerialEntryMerger, and the text watcher uses BarCodeHelper.LINE_END, removeLineEnd and startsWithStockPrefix with WmsApplication.stockPrefix. Sibling activities such as the transfer, production report and picking lists are switching to QrManager, the zuo.biao AlertDialog and BaseListActivity, and app.util.StringUtils, so this one is left on a stack that is going away.

The plan is a like-for-like swap, not a redesign. Each dialog keeps its arguments: context, title, message, the cancel flag, the request code and this activity as listener. The codes 4, 20, 165, R.id.btn_submit and R.id.btn_Option must stay as they are, because onActivityResult and the dialog callback branch on them. The activity now implements AlertDialog.OnDialogButtonClickListener; I still need to check that the callback method name and signature match what the activity already overrides, or the override has to be renamed. The scanner becomes QrManager with OnScanResultCallback, and onScanSuccess still just sets the text so the TextWatcher handles camera and keyboard input the same way.

The adapter becomes RecordAdapterFour everywhere: the generic parameter, the AdapterProvider in setList, and each cast before refresh and in onItemClick where the list field is read by position. I could have kept PurMrappEntryAdapter with a local fix, but the point is to leave no reference to the old classes, and RecordAdapterFour probably binds PurMrappEntry the same way; its list field and refresh method still need a check. For merging, the single material barcode path uses BillEntryMerger's createEntry and matchEntries, and the serial path uses BillEntryMerger3.mergeEntriesDefault in place of SerialEntryMerger. The boolean result still gates the listZXD update, the refresh and SumQty, and the didi sound on failure stays.

Two spots need care. With an external keyboard the code waits for BarCodeHelper.NEWLINE and then takes firstLine instead of removing a trailing end mark. If a scanner sends a carriage return plus line feed, or extra text after the break, firstLine may act differently from removeLineEnd, so I want to confirm it returns the code without leftover characters. Also, startsWithStockPrefix now receives WmsApplication.instance rather than the prefix string; it probably reads the prefix itself, and I should check it still matches regardless of case, since the stock check must run before the "ZXD" and "(" checks.

Beyond this file the other activities are being moved in the same way, and the helper signatures (startsWithStockPrefix, createEntry, matchEntries, firstLine) must exist in the shared classes with the meanings assumed here. Any layout or resource these base classes expect, such as the list view id, probably matches what the old base used, but I should verify before building.

A test should pin down that a stock barcode opens the confirm prompt with request 20 and, on confirm, applies the stock to every row and clears the input; that a repeated packing list or serial number shows the "重复扫描！" error with request 165 and changes nothing; that an external-keyboard scan without the end mark is ignored and one with it is processed; that back and the return button both ask for confirmation with request 4; and that a successful submit leaves with the result dialog while a failure keeps the user on the list.